Distance on the BLE trainer comes out consistently short. Each second the speed-based increment gets truncated to whole metres, so at 25 km/h a ride logs 6 m per second instead of about 6.94, and below 3.6 km/h nothing is logged at all. Distance should build up from the true fractional values so long rides report accurately. Separately, connecting to a trainer that lacks a heart rate service should not crash during descriptor setup.

In the per-second tick, when measuredSpeed is positive, the code does `distance += measuredSpeed / 3.6f`. Because distance is an int, the compound assignment drops the fractional part on every tick. The existing comment already admits this, saying 25 km/h adds 6 m rather than 6.94. The error builds up with ride length, and any speed under 3.6 km/h contributes zero. I would rather keep distance as an int than switch it to float, since other code probably reads it as whole metres and that still needs a look. So I'll add a private float, distanceFraction, that holds the running remainder. Each tick adds speed/3.6 to it, moves the integer part into distance, and subtracts that integer part so only the remainder carries forward. The residue always stays below one metre, so float precision is not a concern over long sessions. startDevice already zeroes distance for a new session, and distanceFraction has to be reset there too, or leftover metres would leak into the next ride.

The descriptor-queueing path calls `getService(heartRateService).getCharacteristics()` right after the null check on mBluetoothGatt. A trainer with no heart rate service returns null from getService, and that call then throws. I'll turn the else into an else-if that checks getService is non-null, so those devices just skip heart-rate subscription.

Tests should check three things. At a constant 25 km/h, 36 ticks should give 250 m (36 × 25 / 3.6 = 250). Speeds below 3.6 km/h should eventually add distance. startDevice should clear the carried fraction.